Copying a ModulePermission with the copy constructor currently drops its data map and its filter list, so the copy behaves differently from the source. The protected constructor also leaves data unset. Copies should carry all state, and every instance should start with a usable data map.

The copy constructor in ModulePermission copies warning, fromCloud, params and the type from the source object. It never touches data or modulePermissionFilterList, so on a copy these keep whatever the field declarations give them, probably null. Code that filters on the copy or reads its data then sees nothing, or may fail. The protected constructor that takes a type, flags, warning, params and filter list does set the filter list, but it never initializes data either. I'll have the copy constructor take data straight from the field, since no getter for it is used here, and the filter list via getModulePermissionFilterList(). The protected constructor will start data as a new HashMap.

The copy shares the data map and filter list references with the source, the same way params is already shared. Mutating one will show up in the other. I'm keeping it that way to match the existing style instead of deep-copying. A test should copy a permission that has data entries and filters, and assert that both are present on the copy. It should also check that an instance built through the protected constructor has a non-null, empty data map.